The shop detail header does not refresh when the shop it shows is replaced by a different one. The Epoxy model for the header treats any two non-null shops as the same, so diffing finds nothing to change and the old name, details and so on stay on screen until the view is recreated. The header should update whenever the displayed shop actually changes in value. Models whose shops are equal should still count as unchanged. The click callbacks and lifecycle listeners should keep their current behaviour, so that passing new lambda instances does not cause needless rebinds.

Today the model's equals, hashCode and the partial rebind that compares against a previous model all look only at whether each field is null. For shop that means two models holding different non-null Shop objects compare equal and hash the same. The documentation on the class and on equals says this outright. It notes that diffing sees such models as unchanged. In the partial bind, the variable with id 230 is pushed to the binding only when shop's nullness flips, so going from one shop to another never reaches the layout.

The root cause is that shop is data, yet it is handled like a listener. For listeners and callbacks, comparing by nullness is deliberate. Lambdas are rebuilt on every model build and rarely have meaningful equality, so comparing them by identity or equals would force a rebind every time. A Shop value object is different: its contents are what the header renders, so it should be compared by value. I'll change only the shop checks and leave clickCallback, companyItemClickListener and the bound/unbound/visibility listeners as they are.

The alternative the code suggests would be to drop the partial-bind comparison and always set the variable. That throws away the benefit of partial rebinds. Comparing by reference would be wrong too: a freshly loaded but identical Shop would force a rebind. Value equality through Shop.equals fits the diffing model best. This depends on Shop having a proper equals and hashCode, probably as a data class or a value object with those overridden. I still need to check that. If it only inherits Object's versions, this falls back to identity comparison. That is still better than nullness, but it would rebind more often than necessary.

On edge cases, the null handling has to stay symmetric. If this shop is null, the models are unequal when the other's shop is non-null. If it is non-null, I call shop.equals(that.shop), which must handle a null argument. hashCode must stay consistent with equals: it adds shop.hashCode() when shop is set and 0 otherwise, in the same position in the chain of 31-multiplications. The comment's worked example changes to h*31^7 + shop.hashCode()*31^2, which still wraps in int arithmetic. The partial bind keeps its current property of not throwing when a variable is missing, unlike the full bind.

The other thing to update is the three comment blocks: the field-level note, the equals doc and the hashCode doc, plus the inline comment in the partial bind. They currently state the nullness-only rule and would otherwise contradict the code. Because this class is generated, I should also check that the change survives regeneration. That probably means confirming how the annotation processor chooses the comparison for this attribute. It's worth a look, not an assumption.

A test should pin down several things. Two models with different non-null shops must be unequal and must have a rebind of variable 230 triggered in the partial bind. Two models with equal but distinct Shop instances must be equal, hash the same and skip the rebind. Null versus non-null must compare unequal in both directions. Finally, changing only clickCallback from one non-null lambda to another must still leave the models equal, so the listener behaviour is locked in.